Suspend lambdas, collectors and fetchers in this package type their continuations as CoroutineContinuation2, a project-local name, instead of Kotlin's own Continuation. This keeps them from lining up with the real coroutine and flow interfaces, such as kotlinx FlowCollector. We want all of them typed against the standard Continuation, so they interoperate with Kotlin coroutines and compile cleanly together.

SuspendActionLambda passes a CoroutineContinuation2 completion to SuspendLambdaBase with arity 1. Its create override takes and returns that type, and invoke casts p1 to it before running the body on a fresh copy made by create. The same local type shows up across the package, for example in ValueSource.accept, MeasurementSource.fetch, FlowCollector2.emit and SequenceFolder. So a real kotlin.coroutines.Continuation coming from the runtime or from kotlinx flow operators does not match those signatures. A wrapper or adapter type would only add a conversion at every boundary. The cleaner fix is to import kotlin.coroutines.Continuation and use it directly in the constructor, in create and in the cast in invoke.

This only compiles if SuspendLambdaBase, and probably its own super chain, already accept and return Continuation in its constructor and in create. That still needs a look, and so does every other subclass and implementer that overrides these signatures. Kind dispatch and the copy-then-run behaviour stay the same. A test should create the lambda with a plain Continuation for several kinds, including a value above 11 that falls through to the last body. It should check that invoke returns a result through the copy and that the original instance can be invoked again.